The activity screen's code is hard to read because its names mislead. The field that decides whether the post-login activity popup has already been requested is called `i`, and the banner loop in the same fragment declares its own local `i`. Both response callbacks name their payload `myCoupons`, although one carries activity details and the other carries popup messages. Related fragments have the same problem. I want names that say what each value holds, with no change at all to what the screen shows or when the popup appears.

Today `ActivityFragment` keeps an int field `i` that starts at 1. On resume, if `App.isLogin()` is true and `i == 1`, it increments `i` before calling `getDialog()`, so the popup request goes out at most once per fragment instance. A quick pause and resume cannot trigger a second request. If the user is not logged in on the first resume, `i` stays 1 and the popup comes on a later resume. The banner callback loops over the banners with `for (int i = 0; ...)`, which shadows that field inside the loop body. It works, but anyone reading the fragment has to notice that two different `i`s are in play.

The callbacks make things worse. The activity details subscriber receives a `MyApi.ActivityDetails` named `myCoupons`. The dialog subscriber receives a `MyApi.getDialogMessage` that is also named `myCoupons`. The name probably travelled between fragments by copying; the other fragments I'm touching use it for invitation and daily-check payloads too. It tells a reader nothing true about what the object holds, and it makes the code look as if it handles coupons.

I'll rename the field to `dialogState` and the two parameters to `activityDetails` and `dialogMessage`. I considered turning the field into a boolean such as a "dialog shown" flag, since it is only ever compared with 1 and incremented once. But that changes the type and the condition, and the point of this work is a pure rename with no behavioural risk. Keeping the int, its initial value of 1, the `== 1` check and the increment before the request preserves the existing semantics exactly. I'll leave the loop's local `i` alone. Once the field is renamed, the local no longer shadows anything, and a conventional loop index is fine.

The main trap is the anonymous click listener on the banner. It reads `getBanners().get(position)` from the captured response to fill the "url" and "title" extras, so the renamed parameter must stay `final` and every reference inside that listener has to follow the rename. The dialog callback's close listener does not read the payload, but its null checks on the elements at indexes 0, 1 and 2 and the `getMessageX()` reads all need the new name. I also need to check whether `i` is read anywhere else in the fragment, and whether anything outside it touches the field. It is package-private, so a same-package reference is possible.

The same cleanup applies in the neighbouring fragments. In `InviteFiendsFragment`, `getlask` becomes `getInvitation`, the payload becomes `invitation`, and `shareSpot` becomes `shareInvitation`. In `LastweekCharingFragment`, `max`, `count1`, `view1` and `handler1` get names that describe their roles, and the comments naming `getlask`, `doing()` and `shareSpot` are updated to match. In `DailyCheckFragment`, the payload becomes `dailyCheck`. In each place the comments should refer to the new names so they don't point at identifiers that no longer exist.

Since nothing should behave differently, a test should pin the existing behaviour:
- The popup request is made once after the first logged-in resume and not again on later resumes of the same instance.
- A logged-out first resume defers the popup rather than losing it.
- Banner URLs are added in response order after the list is cleared.
- A banner tap passes the link and title of the banner at that position.
- A non-zero code only shows the server message and leaves the views untouched.

Compiling the project after the rename is the first check that no stale reference remains.